The analytics write methods have parameter names that don't match what they do. `insertEvent` and `endEventWithString` take a `timeStamp` argument, but it is not a time. It is free-form text written to the event's "String" column. `eventName` is actually stored and matched as the EventID, and `deleteEvents` takes a vaguely named `SQLID`. Callers reading these signatures can easily pass the wrong value. I'd like the names to say what each argument really is, with no change in behaviour, so the analytics API is harder to misuse.

Right now `insertEvent` builds a ContentValues row for the Analytics table. It puts its first string argument into the EventID column. It writes its fourth argument into the "String" column, but only when that argument is non-empty according to `TextUtils.isEmpty`. `endEventInSession` and `endEventWithString` look up the current session id from the `Session_Event_ID` preference. They then update rows whose SessionID and EventID match and whose EndTime IS NULL. `endEventWithString` also writes its second argument into "String". `deleteEvents` concatenates its argument straight into an `IN (...)` clause on EventID and logs it. None of these argument names describe that. The value called `timeStamp` never touches a time column; the actual times come from `startTime` or `TimeUtils.getCurrentTime()`.

The cause is naming, not logic, so I'm fixing the naming. The new names are `eventId` for the EventID value, `metaData` for the "String" payload, and `eventIds` for the pre-built list in `deleteEvents`. I considered going further, for example renaming the "String" column or changing how `deleteEvents` receives its ids. That would touch the schema, stored data and every caller's semantics. It is a different and riskier job than making the existing contract readable. The existing comment about StartTime being stored as epoch millis while the end methods use `TimeUtils.getCurrentTime()` stays as it is. It already documents that difference, and this work doesn't touch it.

Java arguments are positional, so renaming parameters changes no call site and no behaviour. The edge cases stay exactly where they were. An empty or null `metaData` in `insertEvent` still skips the "String" column. In `endEventWithString` the value is still put unconditionally. `deleteEvents` still expects the caller to hand over an already formatted, comma-separated list of quoted ids, since the method adds only the parentheses. The rename to `eventIds` at least makes the plural nature visible. Whether every caller formats that list correctly is probably worth a look, but it is outside this change.

The same cleanup belongs in the neighbouring database code. Several `DatabaseCallback` implementations declare `onResult` with a byte parameter called `b`. Renaming it to `status` makes checks like `status == 1` in `AdInfoInsertCallback` read as the failure test they are. That applies to `AdInfoInsertCallback`, `AdUnitInsertCallback`, `AdsInfoInsertedNotifier` and `NoOpCallback`. In `InboxOperations` the per-tag ContentValues named `cv2` becomes `tagValues`. The `DatabaseCallback` interface declaration itself probably deserves the same parameter name so implementations and interface agree. That still needs checking.

Since nothing should behave differently, a test should pin the current behaviour down. For `insertEvent`, it should capture the ContentValues passed to `database.insert` and assert that EventID holds the first argument. It should assert that "String" holds the metadata when non-empty and is absent when empty. For both end methods, it should assert the where clause contents: SessionID from preferences, EventID from the argument, and EndTime IS NULL. For `deleteEvents`, it should assert the exact SQL string built around the supplied list. Those checks would catch any accidental swap of arguments during the rename.